Unlocking an eye style by watching an ad doesn't work properly. The interstitial is requested with a placeholder ad unit ID, and if the ad fails to load, the progress dialog stays on screen and the item stays locked. A failed load should close the dialog and unlock the item anyway.

In Jsk_EyesActivity, showAdAndUnlock creates an InterstitialAd with the literal "YOUR_AD_UNIT_ID" and shows the process dialog. It only acts in the listener's loaded branch, where it shows the ad and calls gridFragment.unLock(position). Nothing handles a failed load, and a placeholder ID probably fails often. When that happens the dialog never closes, the screen is blocked and the item stays locked. I'll take the ID from SysConfig.admob_interstitial_id, the configured value Jsk_FaceActivity will switch to from the same placeholder as well.

I'll override onAdFailedToLoad to call dismissProcessDialog() and then unLock(position). That way a user with no fill or no network isn't punished, and the outcome matches the face screen. Jsk_FaceActivity already unlocks on failure but leaves the dialog up, so it gets the dismiss call too. A test should force a load failure and check that the dialog is gone and the position ends up unlocked and saved.